Several UI tests each carry their own copy of the code that walks a view tree and gathers the texts on screen, and the video tab test builds its signed-in, course-owning user by hand. These tests should share the course tab test helper rather than duplicate it, so fixes happen in one place.

Today SignInScreensTest.shownTexts walks every window root from WindowManagerGlobal through a private recursive collect that adds the text of every TextView, empty ones included. VideoFragmentTest has its own texts helper that skips empty texts. It also signs in, inserts a paid Store.Order for c1 and c2, and sets the isLogin pref inline. CourseTabSession already offers texts(View) and signInOwning(tel, courseIds...). Both are package-private, though, and the class sits in new_ui.course, so other packages cannot reach them. I make the class and those two methods public and use them from both tests instead of copying the helpers again.

One thing to check is how CourseTabSession's collect treats empty TextViews. If it skips them, shownTexts loses its empty entries. That probably does not matter, since the tests look for texts with contains, but I still need to confirm it. I also need to confirm that signInOwning sets the same login pref and order status the video test relied on. Afterwards the tests should still pass their existing assertions: "我的课程 2 门", the first lecture title, and the sign-in screens. Any imports that are no longer used should be dropped.